On the profile credit screen and the profile friend screen, the tabs are only clickable headers. Each screen keeps the selected tab in a local state value and draws only that tab's page under the tab row, so users cannot swipe between tabs the way they can on other tabbed screens in the app. Both screens should move between tabs with a swipeable pager. The tab row should track the current page, and tapping a tab should scroll to it. The content of each tab's page should not change.

Right now `profileCredit` holds a `mutableStateOf(TabType.LOG)` and `profileFriend` holds a `mutableStateOf(UserRole.FRIEND)`. Each builds a `Widgets.tabRow` that loops over the enum entries. Tapping a tab writes to the state value, and then the screen calls `creditPage(tab.value, c)` or `rolePage(role.value, navController, c)` for just that one tab. No pager is involved, so switching is a hard recompose of a single page and swiping does nothing. That mismatch with the other tabbed screens is what needs fixing.

To fix it, the state has to become pager state. I create it with `d5.SearchPreferences.remember(0, { size }, c)` so both screens start on page 0. That matches the old defaults, as long as `LOG` and `FRIEND` are the first entries of their enums, which I should confirm. Tapping a tab now has to animate the pager, so I also need a coroutine scope tied to the composition. I remember it once, built from `Effects.compositionScope().coroutineContext`.

For the credit screen, the code already has a ScreenContent composable that takes a pager, a tab list, a scope, a context, the message sink and the nav controller, plus a kind selector. I pass `TabType.entries` with kind 3 so it draws the tab row and the pager together, and the sticky header stays above it. For the friend screen I put it together myself. I use `e0.TabRowLayout.tabRow`, driven by `pager.currentPage()`, with `TopicListLambda` kind 1 for the tabs. Under it goes `UiComponents.horizontalPager` over `roles.size`, with `PagerPageLambda` kind 1 for the pages.

I choose these shared pieces over keeping `Widgets.tabRow` and wiring a pager into it by hand. Reusing them keeps tab styling, indicator behaviour and scroll animation the same as on the other pager screens, and it avoids a second copy of the click-to-scroll logic. The catch is that kinds 3 and 1 must route to the credit pages (CR-3 to CR-5) and the role pages (PF-2, PF-3). I still need to look inside ScreenContent, TopicListLambda and PagerPageLambda to confirm those branches exist. If they don't, I add them there and call `creditPage` and `rolePage`, so the per-tab content doesn't change. After this, `creditPage` and `rolePage` may only be reachable from those branches. The doc comments should name the kinds used.

Tests should check three things. Each screen opens on the first tab. Swiping moves the pager and updates the selected tab. Tapping a tab scrolls to its page. A friend-screen test should also confirm that an entry still opens its profile through `navController`, and that the credit log page still reads the stored keys.